In ImGhomeIMClient.receiverShowMessage, the single-element list that wraps an incoming message is named `mgp`, which says nothing about what it holds. Give it a clear, descriptive name so the receive-and-acknowledge path is easier to read and maintain. Behaviour must not change.

receiverShowMessage parses the incoming JSON into an ImMessageModel and wraps it in a one-element ArrayList called `mgp`. It hands that list to filtratePMessage and acknowledges the message through messageCallBack when the filtered result is null or empty. The name `mgp` is unclear and gives no hint that it is just the list of messages going into the filter. The nearby comment about when acknowledgement happens is already doing the explaining. I'm renaming the local to `messages`, which fits its type and role. I'm not changing its type or how it is built, and the filter call and the null/empty check stay the same.

The variable is local to this method, so only its declaration, the `add` call and the filtratePMessage argument change. No other code can refer to it. I'm leaving `filtrateModel` alone to keep this change small. Nothing new needs testing. Any existing test of this path should still show one message in, acknowledged through messageCallBack when filtering leaves nothing.